In the Hilt injection code for FormulaConnectionChoiceFragment, both inject paths build a local `fragment` by casting `this`, and that local is never used. It causes unused-variable warnings and confuses readers. It should be gone, with injection behaving the same as before.

In both inject methods, after `this.injected = true`, the code casts `generatedComponent()` to `ChoiceInjector`. It then casts `this` to `FormulaConnectionChoiceFragment` and stores the result in a local named `fragment`. That local is never read: `injectFormulaConnectionChoiceFragment()` takes no arguments. The comment above the cast says it makes sure this is the fragment the injector expects. That only holds as a runtime type check, and the value it produces is thrown away. I could pass `fragment` into the injector instead, but that would change the injector's signature. This work is about dropping an unused local, so I'm leaving the signature alone.

Removing the cast drops its runtime check. If `this` were ever a different subclass, it would no longer throw a ClassCastException at that point. That should be acceptable, since this class is probably only extended by FormulaConnectionChoiceFragment, but I still need to confirm that. The `FormulaConnectionAddFragment` counterpart has the same dead cast, so I'll clean both. A test should check that injection still runs exactly once: after injecting, `injected` is true, and a repeat call returns early.